The video detail screen in VideoPlayActivity has several small defects. The publish time appears as a raw timestamp instead of a readable date. The page can crash when an item has no side ad image. Collapsing the description leaves its text on screen. Tapping share before the article detail has loaded fails, when it should tell the user it is still loading. The floating-window handoff does not know which video is playing. The screen should behave reliably and show sensible information.

When the item loads, `timetext` is set to `"" + newsItem.getAddtime()`, so users see a bare timestamp. I'll format it through `EncryptData.stampToDate`, which turns a stamp into a date string. The ad check calls `newsItem.getXadimg().equals("")`, which throws if the field is null. `TextUtils.isEmpty` covers both null and empty and keeps the same branches.

`collapseDetail` resets the tag and the arrow icon but never hides `descriptext`, so the intro stays visible after collapsing. I'll set it to GONE there. The expand path probably makes it visible again, but that still needs a look. `showDescripImg` also has no initial tag. I'll set it to false when setting up the view so the first toggle reads a defined state and not null. `originPath`, which FloatingPlayerControlActivity probably uses to carry on playback in the floating window, is never assigned here. I'll set it right after `nice_video.setUp` with the same video URL. WzVideoDetailActivity does the same thing.

`showShare` builds ShareSDKUtils from `shareInfoMap`. That map is probably filled only after `articleDetail` arrives, so sharing early has no data. A null check on `articleDetail` with a "正在加载..." toast and an early return is simpler than disabling the button until the load finishes, and it needs no extra state.

Tests should cover these cases:
- An item with a null `xadimg` no longer crashes and takes the no-ad branch.
- A known timestamp shows in its formatted date form.
- After a collapse, `descriptext` is GONE and the tag is false.
- Calling share before the detail loads shows the toast and creates no ShareSDKUtils.
- After setup, `originPath` equals the item's video URL.